The date formatter in the legato date-handling code relies on sun.text.resources.LocaleData to load the locale's date and time patterns. That internal class no longer exists in current JDKs, so the class will not build or run there. Dates and times should keep formatting by the locale's own styles on a modern JDK.

Today DateFormatter gets a ResourceBundle from LocaleData.getLocaleElements for LMainWindow.originalLocale and reads its "DateTimePatterns" string array. The code after that picks entries by timeStyle and dateStyle, and when both are set it combines the two. The array holds time FULL..SHORT at 0 to 3, date FULL..SHORT at 4 to 7, and a joining pattern at 8. The internal class is gone, so this lookup has to be replaced by something that builds the same nine-entry array. Then the indexing code downstream can stay as it is.

The public java.text.DateFormat API returns time and date instances for styles 0 to 3, and the style constants FULL..SHORT are 0 to 3. Casting each instance to SimpleDateFormat and calling toPattern gives the pattern strings in the same slots. There is no public way to get the joining pattern, so I set slot 8 to "{1} {0}", which puts the date before the time. Some locales join the two differently, so combined output there may change slightly. The LocaleData import goes away. A test should check that each slot matches DateFormat's pattern for a couple of locales, and that a combined date and time gives the date, a space, then the time.